Several Dagger factories in the analytics code, LogsInfoWatcherFactory among them, refer to the process lifecycle through a type called `i_2` in the `androidx.lifecycle` package. That name is unclear and does not match the `Lifecycle` type that readers and other code expect. The factories should refer to the process lifecycle by its proper `Lifecycle` type so the wiring reads clearly and stays consistent across the factories.

LogsInfoWatcherFactory currently imports `androidx.lifecycle.i_2` and uses it everywhere the process lifecycle appears. That covers the provider field, both constructor-style entry points (the constructor and `create`), and the `newInstance` parameter that is passed to `new LogsInfoWatcher(crashLogsInfoController, processLifecycle)`. The name says nothing about what the object is. The fix is to use `androidx.lifecycle.Lifecycle` in every one of those places. This is a type rename only. The parameter names, argument order and the body that builds the watcher stay as they are.

The same `i_2` reference appears in sibling factories: BackgroundAppTimerFactory, FeaturedControllerFactory, BitmapPoolMemoryControllerFactory, ApplicationControllerFactory and LogsManagerFactory. They should all change together. Otherwise the graph would bind `Provider<Lifecycle>` in one place and request `Provider<i_2>` in another. I keep each file's existing style: a plain import where the file already imports the type, and a fully qualified name where the file already qualifies it. I also still need to check that the LogsInfoWatcher constructor and the module that provides the process lifecycle take and return `Lifecycle`, because otherwise `newInstance` would not compile. A grep for any remaining `i_2` in the project is worthwhile too. The main test is that the project compiles and the Dagger graph resolves. A unit test that calls `LogsInfoWatcherFactory.newInstance` with a `Lifecycle` and gets back a watcher would also catch a regression.